The resource pack class has misleading names. Its cache field is called as if it held only images, but it also holds the data streams handed out by getStream. The constructor's char argument is named as if it were a number, yet it is really the pack's name: it is appended to "/" to find the resource. These names mislead anyone reading or changing the class. I want both names to say what they actually hold, with no change in behaviour, so that the cache and the pack id are easier to reason about.

ResourcePack builds one KeyedCache in its constructor and stores it in a field named imageCache. Both getImage and getStream use that cache. Each one checks it with the requested name, then decodes or wraps a slice of data using offsets and lengths, and stores the result under packId followed by the name. clear() empties the same cache. So the cache holds Image and DataInputStream values alike, and "image" in the field name is simply wrong. The constructor's char parameter, packNum, becomes packId and also forms the resource path "/" plus that char. It names the pack rather than counting anything.

I am renaming the field to cache and the parameter to packName. A more elaborate option would be to split the cache into one for images and one for streams, which would make the old field name accurate. But that would change memory use, since each pack would get two caches of cacheSize, and it would change what clear() evicts, so it is not a rename. Renaming the field to match what it already does is the smallest honest fix. The field is private, so every use of it is in this class: the constructor, getImage, getStream and clear. The parameter is local to the constructor. Nothing outside the class should need to change, though I will do a quick search to confirm.

While in here I notice that lookups use the bare name, while stores use packId plus name. That mismatch deserves a separate look on its own terms rather than being folded into a rename. No existing test should need to change. A useful check is that getImage and getStream return the same results for a known pack before and after, and that clear() still empties the cache.